In the truck tracking list, cancelling delete mode and opening it again still shows the earlier marks: select-all stays checked and vehicles stay flagged while the counter reads 0. A successful list load during delete mode also leaves the history tab's state half-set. Reopened delete mode should start clean, and a load should leave the screen as a tap on the list tab does.

When delete mode opens, the code hides `nomal_bar`, shows `delete_bar`, makes `btnTab002` unclickable, sets the select-all background and sets `tv_select_num` to "0". It deliberately leaves each `Vehicle`'s delete flag and `checkbox_select_all`'s checked state alone. After a select-all and a cancel, the next delete mode shows everything marked with a count of 0, and submitting would probably act on stale marks. I will clear `setDelSelected(false)` on every entry in `mPresenter.getShowDataHistory()` and uncheck select-all, matching the change made in the fleet list.

`onTruckListSuccess` calls `clickTab1()`. That probably switches tabs without leaving delete mode. Instead I will call `clickCancleDelete()` first and then `onClick(btnTab001)`. That reuses the exact path a user tap takes, so the load and a tap cannot drift apart. A test should mirror the fleet test: open delete, check select-all, cancel, reopen, and assert it is unchecked. Tapping one row should then show a count of 1. A second test should cover a load arriving while delete mode is open.